In the gold price home-screen widget, the small slot next to the header stays blank. Nothing appears where the refresh button should be, and nothing appears in its place while a refresh is running. Users get no visible way to trigger a refresh and no sign that one is in progress. Both states should draw their content. The login and refresh taps should keep launching the app exactly as they do now.

In the header row, a condition picks one of two `Box` containers. The first is sized 28dp with end padding 8dp. The other is marked by the comment as the refresh button. Both content lambdas are empty, so the widget lays out the space but draws nothing in it. The first branch is probably the in-progress state. The fix is to call a small composable inside each box, one per state, that draws that state's icon or indicator. Keeping them as separate pieces leaves the branching in the provider readable and lets each piece be sized to the 28dp slot.

As I add state-related content to this composable scope, I also want the intent construction to stay unambiguous. Inside `Intent(...).apply`, a bare `data = Uri.parse("zalnorel")` is meant to set the intent's data URI. In Kotlin, though, a local named `data` in the enclosing scope would take precedence over the receiver's property. That is probably the case with widget state here. So I qualify both assignments as `this.data`, for the login button and the other button alike. The comments say this URI is what tells a button tap apart from a tap on the card, so it must keep landing on the intent.

A test should check three things. The loading branch renders its indicator. The refresh branch renders its button. Both launch intents still carry the data URI and the `es.antonborri.home_widget.action.LAUNCH` action.